The gallery content activities give the shared BitmapCache field a name unrelated to what it holds. In this one it is called captionManager, and sibling galleries use other names. The ViewPager listener callbacks also take meaningless parameter names such as arg0 and i. Readers are misled about what the field does. Rename these so the code reads correctly and uses the same names across all the gallery activities, with no change in behaviour.

In this activity the field typed BitmapCache is named captionManager. It is set in onCreate from BitmapCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance when the adapter builds a page. The name suggests it handles captions. Captions are really tracked by the captionsVisible boolean, so the name points readers at the wrong thing. The sibling galleries make it worse by naming the same field photoSettings or viewerHelper. Renaming it to imageCache everywhere states what it is and lets the activities be compared line by line. For the same reason I'm renaming the listener parameters to the names ViewPager's own interface uses: onPageSelected's arg0 becomes position and onPageScrollStateChanged's i becomes state.

This is a pure rename with no logic change. The field stays private, so its references should sit only in this class, but I still need to check that nothing else, reflection included, uses the old name. The parameter renames are local. In onPageSelected the single use passed into updateFragmentState has to follow the rename. The other gallery activities get the same renames to keep them aligned. No new test is needed. The existing behaviour should hold: swiping pages still updates caption state, and each fragment still receives the shared cache.